Only the account tests clear the app's singleton services, DAOs and ScreenManager between tests, and they do so from a hand-written list of class names. Every other test built on the common app test base can still inherit a singleton from an earlier test. That singleton still holds the earlier test's context, preferences and database. The hand-kept list also goes stale whenever a service or DAO is added. Every app test should start without leftover singletons, as a fresh process would. The clearing should not depend on anyone remembering to update a list.

Today AccountTest has a `forgetSingletons` method annotated with both `@Before` and `@After`. It walks a fixed space-separated list of fourteen class names under `com.telrolin.htsg`. For each class it nulls every static field whose type is the class itself, which is the usual singleton slot. The scheme works for account tests, but it has two gaps. Tests that extend AppTest without AccountTest get no clearing at all. And any singleton missing from the list, such as a newly added service, keeps the first context it was handed.

I am moving the clearing into AppTest as a single `@Before` method. It runs next to `mountSdCard`, so every subclass gets it. Instead of the list, it walks the compiled output under `target/classes/com/telrolin` and picks class files whose names end in Service, Dao or ScreenManager. It turns each path back into a class name and loads the class with `initialize` set to false, using the test's class loader. Not initializing matters, because loading a class should not run its static setup just to clear a field. Using the test's loader matters because a class from a different loader would have different statics from the ones the app code under test touches.

I drop the `@After` half, since clearing before each test in the base class already covers the next test. A few things still need a look. Inner classes produce names containing `$`, and the path-to-name conversion probably relies on the `/` separator. The walk also depends on the build directory being present. AccountTest then loses its reflection imports and the JUnit `Before` and `After` imports, and its import order gets tidied. A test should pin down that a singleton created in one test is null at the start of the next, including in a non-account AppTest subclass.